The push feedback path reports its results unreliably. If a 2xx response arrives without a "code" field, the error is only logged and the callback never fires. A non-2xx status with no "response" body also leaves callers waiting forever. And when feedbackType or actionInfo is missing, a CONNECTION_ERROR is sent, but a request with a partial or empty body is still posted, so the callback can fire twice. Every request should produce exactly one callback result, and a validation failure should stop anything from reaching the server.

In the response handler, a 2xx reply is parsed into a JSONObject and `json.getString("code")` is read. If "code" is absent, that call throws, the catch block only logs, and `cb` is never told anything. In the else branch for non-2xx statuses, `cb.sendResult(false, callbackId)` is called only when the result map contains "response", so a 401 or 30x with no body produces no callback at all. The fix for the first case is to use `optString("code")`. A missing code then reads as empty, fails the `"200".equals(code)` check, and falls into the existing error reporting. That is better than special-casing the exception in the catch. For the second case I add an else branch that sends false when `cb` and `callbackId` are non-null, using the same guard already in place.

In the feedback sender, missing fields throw an UnsupportedOperationException. Its catch, like the JSONException catch, sends CONNECTION_ERROR, but control then falls through to `requestServerData` with whatever json was partly built. That posts a bad request and can call back a second time. Returning from both catch blocks stops this. I return true because the method returns a boolean and these paths already count as handled by notifying `cb`. Probably the existing non-error return value should be checked so callers don't read it as "nothing happened". A catch-all exception path, if there is one, needs a look for the same fall-through.

Tests should pin down four cases. A 2xx body without "code" yields exactly one failure callback. A non-2xx result with no "response" key yields `sendResult(false, ...)`. Missing feedbackType or actionInfo yields one CONNECTION_ERROR and no call to `requestServerData`. A JSONException during body building behaves the same way.